Lambda and coroutine bodies across the app still return the completion value through the unclear `B1.p_2.a` alias instead of the standard Kotlin `Unit`. That hides what they return and ties them to an opaque name. Every such return should use `kotlin.Unit.INSTANCE`.

In `StorageUsageFormatter`, both switch branches, case 0 and the other one, format a download size and optionally a second size after " / ". They pass the result to `MainViewModel.updateDetail` and then return `B1.p_2.a`. That value is probably the singleton Unit under another name. A reader cannot tell that from the name, and any future change to that alias would silently touch every callback. I plan to return `kotlin.Unit.INSTANCE` directly in both branches. The formatting, the `longValue2 > 0L` / `longValue4 > 0L` condition and the `updateDetail` calls stay exactly as they are.

This is not a local fix. The same return sits in many callback classes, including the action classes, composable lambdas and coroutine `invoke` calls that pass it to `invokeSuspend`. `ScrollRequester` also imports `p_2`, so I replace that import with `kotlin.Unit` and drop the old reference. I still need to check whether anything else depends on the old alias.

Callers may compare the returned object against the Unit singleton, so I need to confirm the two are the same instance. A test should invoke the formatter with a positive and a zero second size, then check the detail text and that the returned value is `Unit.INSTANCE`.